The incoming-call code is hard to read because of terse local names and raw numbers. IncomingCallManager uses one- and two-letter locals such as tm, c, p and m. It checks the API level against the bare number 26. The other call-related classes have the same habits: throwaway aliases of activity, and locals like v, b, nm and inner. I want these read as descriptive names and named SDK version codes, so reviewers can follow the Telecom and vibration paths without decoding them. Behaviour must not change at all: the same calls, the same order, the same return values.

In reportIncomingCall, the method bails out when the room name is blank or when Build.VERSION.SDK_INT < 26. It fetches the TelecomManager into tm and registers a self-managed "Calls" phone account with video capability. It then builds the extras bundle and calls tm.addNewIncomingCall. endCall removes the Connection into c, disconnects it with DisconnectCause.LOCAL and destroys it, then finishes the matching IncomingCallActivity. peekPendingAction reads the shared prefs into p and fills a map called m. None of this is wrong. The names just carry no meaning, and 26 only means something if you already know the API levels by heart.

This is purely a naming pass. The version guard becomes Build.VERSION_CODES.O, which is 26, so the < comparison keeps exactly the same bound. The locals become telecom, connection, prefs and pending. I considered pulling the repeated telecom lookups or the prefs access into small helpers, but that would move logic around in a change whose only aim is readability. It would also make behavioural equivalence harder to confirm. So I keep every statement in place and only swap identifiers.

The same treatment applies elsewhere. VibrationManager compares against 31 and 26, which become VERSION_CODES.S and VERSION_CODES.O, and v becomes vibrator. IncomingCallActivity's button helper and CallConnectionService's c and inner become button, connection and callExtras. In CallControlClickListener and ConnectRoomTask the local alias a of activity goes away, so the field is referenced directly. I need to check that activity is a stable reference there, because inlining an alias is only equivalent if activity is not reassigned between reads. The lambdas in ConnectRoomTask capture it too. I'll confirm it is a constructor-held value. I also rename v to view in onClick, and on to videoOn. One catch: IncomingCallActivity's lambda parameter is already v, so my local inside it must not clash. Naming it connection avoids that.

For edge cases, I keep the early returns exactly as they are: blank room, missing TelecomManager, null connection, null pending action. The catch of RuntimeException returning false also stays. The extras keys "room_name", "caller_name" and "is_video_call" must stay byte-identical, because CallConnectionService reads them back on the other side.

Tests should pin down behaviour rather than names. reportIncomingCall returns false below API 26 and for a whitespace-only room. It returns true for an already-tracked room without touching Telecom. endCall on an unknown room is a no-op. peekPendingAction returns null with no stored action, and otherwise a map with "action" and "roomName". A compile of all the touched files, plus the existing tests, should be enough to show nothing shifted.